In MomentDetailCommonAdapter, the loops that build the comma-separated list of likers' nicknames assign each formatted result to a throwaway local before copying it into peoples. The intermediate variable adds noise. Simplify both loops so they read cleanly, with identical output.

Both branches that fill mTvSupportPeople build the nickname string the same way. One runs for allSupport entries and the other for the first 4. In each pass, MessageFormat.format("{0}{1}、", peoples, nickname) goes into a local s, and then peoples = s. After the loop, substring drops the trailing "、". The local does nothing, so I'll assign the format result straight to peoples in both loops. It's a pure cleanup, and the result string is unchanged.

I'm tempted to swap to a StringBuilder or String.join, since that would also sidestep MessageFormat's locale handling. But that would change more than this cleanup needs. Behaviour has to stay byte-for-byte the same, including how MessageFormat renders the nicknames. The loop bounds and the substring trimming stay as they are. A quick check is enough: a two-liker list should still produce "a、b", and a long list should still show only the first four names.